The utility class named ViewUtils2 is misleading. It holds asset reading, progress-key and current-day/level lookups, and sharing. None of these is view work, and the "2" suffix says nothing. Callers across the library, including the image URI loader, should use a utility name that reflects its workout-related role. Behaviour stays exactly the same.

In the image URI loader, ViewUtils2.readAsset reads "uri_map.json" in two places. The first is when the "all_image_uri" preference is empty. The second is when the bundled JSON is cached into that preference for later loads. Elsewhere the same class provides getProgressKey, getCurrentDay, getCurrentLevel, getDayKey and share. These are workout-domain helpers, so the name is the problem. I am renaming the class to WorkoutUtils rather than splitting it into smaller classes. A split would touch far more call sites for no behavioural gain and would make this pure rename harder to review.

The loader only needs its import and the two readAsset calls switched. The asset name and preference key stay as they are. Every other caller has to move too, or the build breaks: AppDataHelper, ThirtyDayManager, SettingActivity, LWActionIntroActivity and the SettingActivityTest. The remaining files still need a search for any leftover ViewUtils2 references. No new test is needed. The existing tests, such as the one that reads td_body/beginner1.json through readAsset, should still compile and pass after the rename.